The shelf screen's background task still calls `report` on `appStatus` with the channel name and `AppManager.initUrl`. The status collaborator is moving to a single update-check entry point, `checkUpdate`, with the same arguments. This task needs to call that entry point so the shelf keeps running its start-up check.

Right now `ChannelReportTask.run` calls `activity.appStatus.report(activity, activity.uiHandler, "sample_channel", AppManager.initUrl)`. Similar runnables are switching from their own method names to the same `checkUpdate` call with the same argument shape: `StatsRunnable` from `sendStats`, and `FeedbackUploadRunnable` from `upload`. This one should match them. I'm only swapping the method name. The receiver, context, `uiHandler`, the fixed "sample_channel" string and `AppManager.initUrl` all stay as they are. I'll also update the class doc comment so it names `checkUpdate` rather than `report`.

I still need to confirm that the type of `appStatus` actually exposes `checkUpdate` with this parameter order. I also want to know whether anything else still calls `report`, so it isn't left orphaned. The class name, ChannelReportTask, no longer describes what it does, but renaming it would touch every caller, so I'm keeping the name. A test should check that running the task calls `checkUpdate` exactly once, with the activity, its `uiHandler`, "sample_channel" and `AppManager.initUrl`.